The view holders and screens in the app still import DefaultConstructorMarker and Intrinsics from local helper packages such as kotlinhelpers, or mz0 in one file. They also call the null-check helpers through one-letter methods like j and i. Nobody reading the code can tell what those calls do, and the helpers duplicate what the standard Kotlin runtime already provides. The code should use the real Kotlin runtime classes and their descriptive null-check methods, so the checks are readable and behave consistently. Behaviour should stay the same.

Right now EmiInstallmentViewHolder imports DefaultConstructorMarker and Intrinsics from the kotlinhelpers package. It guards its inputs with Intrinsics.j on parameters (binding, emi, inflater, parent). It uses Intrinsics.i on values it gets back: the installment_number string, the lineV view, and the binding that DataBindingUtil.h inflates in create. Going by the argument names and messages, j is a parameter null check and i is an expression-result null check. Those cryptic names hide that intent, and the helper package copies classes that kotlin.jvm.internal already ships.

The fix is to point the imports at kotlin.jvm.internal. Then j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, with the existing message strings kept as they are. The messages matter because the runtime puts them into the exception it throws, so the text, including the shortened "binding.totalTextTv.cont…tring.installment_number)", should not change. I'm not adding local wrappers or aliases. That would just move the obscure layer somewhere else, and the runtime classes are the canonical API. The other unclear calls, StringsKt.E, DataBindingUtil.h and binding.u(), are outside this task and I'm leaving them alone.

Some edge cases need care. The runtime's exception types and messages may differ from what the local helpers produced, so I should check whether anything catches or asserts on those specific exceptions. I also need to confirm that the Kotlin stdlib is on the classpath of every module that switches over. DefaultConstructorMarker only appears in imports here, probably for a companion constructor, and it should resolve the same way.

The same swap has to happen across every file that uses these helpers. That includes PaymentAlert, GoalNotFoundViewHolder (which imports from mz0 rather than kotlinhelpers), GoalSelectionActivity, the test instruction view holders, the onboarding view holder, and others. Once nothing references the local helper packages, they can probably be deleted, but I should search for remaining usages first. A test should pin down three things. Passing null to bind or create throws a NullPointerException whose message names the parameter. Valid inputs bind the installment text and amount exactly as before. lineV is GONE when isLast is true and VISIBLE otherwise.